The app singleton is reached in several inconsistent ways across the list items and adapters: `App.get()`, `App.getInstance()`, and `getApplicationContext()` versus the property form. Every inflation site should use one uniform, idiomatic Kotlin accessor, so the code reads consistently and can follow the way `App` now exposes its instance.

Right now AccessoriesItem inflates its view holder binding through `App.get().applicationContext`. Its per-accessory `AccessoryRowBinding` rows use `App.get().getApplicationContext()`. Other item classes use `App.getInstance()`, so the same singleton has several spellings. I want all of them to read `App.instance.applicationContext`. That property form is what a Kotlin-style companion property produces, and it drops the Java-style getter call. I keep the inflation context as the application context exactly as it is; switching to `parent.context` would change theming, which is outside this task.

Both sites in this file need the change. DrivingTimesItem, CarListItem, LocationMessageItem and CellTableAdapter's four view factories need it too. Other callers probably still use `get()` or `getInstance()` and need a project-wide search, and `App` itself must expose `instance` for this to compile. The behaviour should be identical, so the build compiling and the existing item tests still inflating these rows is the check that matters.